The trip feedback binding, along with several other binding base classes, can't create itself from a layout inflater. Each fragment that uses it has to call DataBindingUtil with the right layout ID and then cast the result, which is repetitive and easy to get wrong. Callers should be able to inflate a typed TripFeedbackBaseBinding directly from an inflater, an optional parent and an attach flag, without naming the layout themselves.

Right now TripFeedbackBaseBinding only has its constructor, which stores aboutCar, aboutTrip and btnBackArrow and passes the rest to ViewDataBinding. Nothing ties the class to the layout it belongs to, fragment_compliment, so every caller has to know that resource and go through DataBindingUtil by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_compliment and the default binding component, and returns the typed binding. That matches the usual generated signature, so call sites read the same everywhere. The root is @Nullable because inflating without a parent is a normal case, and the return is @NonNull. The other binding bases get the same factory at the same time, each pointing at its own layout.

Adding it means importing R from com.draverel.rider along with the annotation and view types. A test should inflate through the factory, with no root and attachToRoot false, and check that it gets back a TripFeedbackBaseBinding whose aboutCar, aboutTrip and btnBackArrow fields are filled in. That confirms the layout mapping is right. Existing call sites could then move to the new method, but that still needs a look.